The transactions home screen (the list with its back button, search field and "Add transaction" button) no longer fits the screen container the app now uses. That container hands its content four arguments, the column scope plus a dismiss callback, while this screen's content is still written for the older three-argument shape. It also still draws its icons, shadows and gradient fades through older colour and icon helpers. The screen should render through the current container, keep the same look (fades, shadows, localized labels), and still let users search, clear and add transactions.

Today TransactionHomeContent implements ContentLambda and is wrapped with ComposableLambdas.composableLambda before it goes to ComponentsKt.ScreenScaffold from the transaction list screen. Inside, it remembers a list-content object that it builds from the transactions, category map, search query, language state, monthly totals, view model and currency. It lays out a lazy column, then two gradient boxes over it, a top bar with a back button and a search field, and a bottom add button. The colours come from Color2: Color2.valueOf to box longs, Color2.transparent, Color2.black and Color2.withAlpha. The icons are Painter values from Registry, drawn with PainterUtils.ImageCard.

The container the screen is moving to, ResponsiveContent, now casts its content to a four-argument function and calls it with ColumnScope.INSTANCE, its onDismiss, the composer and a flags int. A three-argument lambda would fail at that call. So the screen content has to implement FourArgFunction, and the call site has to move from ScreenScaffold to ComponentsKt.ResponsiveContainer. The body of invoke still needs a look: its signature has to accept the dismiss callback as its own parameter. I would rather accept it and leave it unused than have the container skip passing it. The back button already goes through navigation, so the screen probably has no use for it yet.

While I'm in here I'll move the drawing code onto the current helpers, so the screen doesn't mix two colour APIs and two icon APIs. Color2.valueOf becomes Color.box, transparent becomes Color.TRANSPARENT, black becomes Color.BLACK, and withAlpha moves to Color. The Registry painters become AppIcons vector icons: backIcon, searchIcon, clearIcon and addIcon, drawn with IconKt.icon. The list content is now built as ExpenseListBuilder with the same seven arguments in the same order. I could leave these on the old types and convert at the edges, but that keeps two paths alive for the same visuals. It also risks a mismatch between the boxed Color values that go into the gradient lists and what Brush expects.

The behaviour that must not shift is the visual detail. The top fade runs from the background colour through 0.95 and 0.5 alpha to transparent, and the bottom fade uses the same four stops reversed, over a height of navigationBarHeight plus 84. The back button, the search box and the add button each keep a shadow of black at 0.35 alpha with the same offset and blur values. Icon sizes stay at 20, 18, 16 and 22, and the flags passed to each icon call stay at 384, with 432 for the unlabeled add icon. The Russian and English labels stay as they are, and the add icon keeps a null description because the text beside it names the action.

Edge cases: when the search query is empty, the clear icon must still not appear. The search icon colour still switches between its active and inactive colour. The add click handler is still built only on the first pass, so reading dialogState once stays as it is. It is worth checking that the gradient arrays still hold exactly four entries before they go to CollectionsKt.y.

For tests, TransactionsTest should drive the screen end to end. It saves an expense and an income, then checks the amount, the comment and the category by name. It should count only the transactions that test itself added, since other tests in the same process may leave rows behind. It should also confirm the sheet is closed after saving. If the container's four-argument call or the content's signature were wrong, that flow would probably fail as soon as the screen opens.